Config offers several ways to store a setting: saveValue, saveSetting, and setValue followed by an explicit save(). Callers mix them, and a setValue without the matching save() quietly loses the setting at the next start. I want one call that stores a setting and keeps it, used the same way in the cash-register operations report dialog and the other screens. Checkbox choices, the period/single-date mode and the "don't show again" flag must still survive a restart.

In this dialog the checkbox handlers (client name, operation type, invoices, Z report) each call config.setValue and then config.save(). The date-mode handler, the cancel path that restores rap_reg_casa_perioada to periodSelected, and the "hide_popup_initial_Reg_casa" flag instead call new Config().saveValue directly. That gives two styles in one class, and elsewhere CoteListCellRenderer uses a third, saveSetting. The duplication is what invites the missed-save bug. I'm making setValue the single call that persists, so every caller here switches to it and the trailing config.save() calls go away. The Config side of this is a separate piece of work that still needs a look, so that setValue really writes through.

I'm choosing setValue, not saveValue, as the survivor because the checkbox handlers and saveRegistruCasaPrintChoice in JRViewerPlus already build a Config and call setValue on it. Keeping that name touches more call sites than the alternative. Leaving save() in place would be redundant once setValue persists, and it breaks anyway if save() is dropped.

Some edge cases need care. The cancel path must still overwrite whatever onDateModeChanged stored while the dialog was open. The popup flag is written before the yes/no question, so it has to persist even if the user then declines. The same saveValue and saveSetting replacements are needed in JRViewerPlus and CoteListCellRenderer. A test should cover three things. First, a value set through one Config instance is read back by a fresh instance. Second, toggling a checkbox persists without any further call. Third, cancelling restores the original date mode.